Reading cached tracks back gives the wrong result. The cache file holds one JSON array per line, one per batch, but the reader does not return a single array of every record. It should return all records from all batches in one flat array, in file order, and null when nothing is cached, so no cached tracks are lost or garbled.

Right now `readCachedTracks` appends every line plus a comma to a StringBuilder, so two lines "[a]" and "[b]" become "[a],[b],". It then passes that whole string to `new JSONArray`. That text is not one JSON array. The parser probably takes only the first bracketed array and drops the rest, or fails outright. Either way, later batches never reach the caller. Wrapping the joined text in brackets would produce an array of arrays, which is still the wrong shape. So I will parse each line as its own JSONArray and copy its elements into one result array. The null check then becomes "no records collected" rather than "empty string".

Edge cases: a line holding "[]" adds nothing, so a file with only empty batches now returns null. A blank or malformed line throws JSONException from the per-line parse, and that error reaches the caller as before. When `cacheFile` is null the method still returns null. I should check the callers to confirm they expect a flat list of records. Tests should cover two batches giving "[a,b]" in order, a single batch, a null `cacheFile`, and an empty file returning null.